The home list screens are hard to read. The adapters' click callback is called a "favorite" click even though tapping anywhere on a recipe row opens its detail screen, in every list and not just favourites. The position parameter is spelled "adaptedPosition", and the favourites fragment uses bare numbers (-1, 1, 4, 0) for the "no position" marker, the grid orientation and view visibility. Names and constants should say what the code actually means, so the screens are easier to follow and safer to change. Behaviour, including the arguments passed to the detail screen, must stay exactly the same.

Today `HomeFavoriteListFragment` implements `RecipePagingAdapter.FavoriteClickListener`, and its `onFavoriteClick(adaptedPosition, iconImage, recipeId)` runs whenever a row is tapped. It builds shared-element extras from the image's transition name. If extras exist, it stores the position in `clickedPosition`, puts `recipeId` and the position into a bundle as longs, and navigates to the detail fragment. The adapters fire this callback from the whole row, not from a favourite button, so "favorite" describes a different action. I want to rename the interface and method to `RecipeClickListener` and `onRecipeClick` in `RecipePagingAdapter` and `HomeRecipeAdapter`. Every implementer has to follow in the same step or the build breaks: this fragment, `HomeListFragment` and `HomeRecentListFragment`. Other implementers may exist, and I still need to search for them.

I'll rename the parameter to `adapterPosition` because that is the value the adapter passes in. The bundle key "adaptedPosition" stays as it is. Whatever reads that argument on the detail side looks it up by that string, so renaming the key would quietly break the return transition. The comment saying readers must use getLong also still holds.

Next come the magic numbers. `clickedPosition` starts at -1 and `onCreateView` compares against -1 to decide whether to call `postponeEnterTransition()`. `RecyclerView.NO_POSITION` is that same value and matches the sentinel `HomeListFragment` already uses, so I'll use it for both the initial value and the check. The grid is built with `new StaggeredGridLayoutManager(2, 1)`, where 1 is `StaggeredGridLayoutManager.VERTICAL`. The info view toggles between `setVisibility(4)` and `setVisibility(0)`, which are `View.INVISIBLE` and `View.VISIBLE`. Each replacement has the same value, so nothing changes at runtime. The comments that explain -1 and the vertical orientation still read correctly next to the named constants.

`onAttach` currently assigns the result of `ViewModelProviders.of(...).get(...)` to a plain `ViewModel` and then casts it. `get` is generic over the class passed in, so I can type the locals as `FavoriteRecipesViewModel` and `RecipeListViewModel` and drop the casts and the `ViewModel` import. The null check on `getActivity()` stays, and so does the caveat that `allRecipeViewModel` can remain null. I'm not changing that behaviour here.

A few smaller renames make the code clearer. The favourites view model exposes a `PagedList.Config` under the name `pagedList`. Renaming that field to `pagedListConfig` has to happen in the view model too, and anywhere else that reads it still needs a look. In `findCachedViewById` the local `viewById` actually holds the fragment's root view, so `rootView` fits better. I'll make the same rename in `HomeRecentListFragment`'s copy of the method. The anonymous observer's `onChanged(Object o)` becomes `value`. Alongside this, `HomeListFragment`'s fields with unclear `$`-style names get plain names and its ordinal checks get named `CacheState` comparisons. Those are separate files, but they belong to the same cleanup.

Since this is meant to change nothing, tests should pin the existing behaviour. A row tap should call `onRecipeClick` with the adapter position, image and recipe id. When extras are present, `clickedPosition` should take that position and the bundle should carry "recipeId" and "adaptedPosition" as longs. Without extras, no navigation should happen and `clickedPosition` should stay at `NO_POSITION`. A fresh fragment should not postpone its enter transition. An empty or null paged list should make the info view visible with the empty text and start the postponed transition. A non-empty list should hide the info view. A compile check across all adapter users will catch any implementer that was missed.